The type that describes a probe target, its URL field, and the accessor for the shared handler holder all have unreadable names. Anyone implementing ProbeListener, calling InternetProbe or ProbeManager, or writing tests has to type these meaningless identifiers, which makes the probing code hard to read and review. The probe target should have a descriptive type name, its URL should be reachable through a field plainly called `url`, and the shared instance accessor should read as the usual singleton getter. Probing behaviour must stay exactly as it is.

Today four ProbeListener callbacks (onProbeStart, onProbeSuccess, onProbeFailure, onFirstSuccess) take a `gTpPev9_evvalix_2`. InternetProbe.start and ProbeManager.start take lists of it. InternetProbe copies the list, reads `target.TU9jsDq_evvalix` to get the address it hands to `ConnectivityTester.INSTANCE.testUrl`, and reaches the handler through `ZalsaTra_2.RCvTvJa_evvalix().getHandler()` to post and remove its timeout task. The logic works. The problem is only that none of these names say what they are, so every reader has to work out their meaning from how they are used.

I'll rename the target type to ProbeTarget, its field to `url`, and the accessor to `getInstance()`, and update every reference in one go. I considered adding a readable subclass or a wrapper around the old type, but the listener signatures and the list types would still expose the old name, and the project would end up with two names for one concept. A straight rename keeps a single type everywhere. I'm leaving the `ZalsaTra_2` class name alone for now because only its accessor sits on the probing path. Other callers of the old type, field or accessor elsewhere in the project probably exist and still need a look, because anything missed will fail to compile.

The tests in ProbeManagerTest should only change their names and keep the same assertions. A reused InternetProbe started twice should still record "first " plus the URL on both runs. Failure and "all done" events should still be recorded as before. That is enough to pin down that the URL reaching the listener and the tester is unchanged.